When the version-4.4.8 update step converts longtext columns to latin1_swedish_ci, each column is rebuilt with only its type and collation. NOT NULL survives only on primary-key columns. Non-key NOT NULL constraints and column defaults are silently dropped. The conversion should keep each column's nullability and default so the schema is otherwise unchanged.

Right now the loop reads Type, Collation and Key from the column metadata. For columns whose type starts with longtext, it issues "alter table ... modify col longtext [NOT NULL] COLLATE latin1_swedish_ci". NOT NULL is added only when Key is PRI. Because MODIFY replaces the whole column definition, any ordinary NOT NULL column becomes nullable and any default is lost. I'll also read the Null and Default fields. NOT NULL goes in when the key is PRI or Null is "NO". I compare with "NO".equalsIgnoreCase so a null value can't throw.

For defaults I append " DEFAULT " plus the reported value when Default is non-null. MariaDB reports a longtext default as an already-quoted literal, so I pass it through unquoted. A MySQL that returns it unquoted would break the ALTER, and that still needs a check. A test should cover four cases: a non-key NOT NULL longtext column keeps NOT NULL, a column with a string default keeps that exact default, a nullable column without a default stays nullable, and primary-key columns still end up NOT NULL.